Search results come back as content nodes, but a node carries no broadcast times and no way to tell a movie from a TV show. So results cannot be sorted into movie, TV-show and live-program sections, and no length or air time can be shown. The content model should expose these.

Today Content has showMeta, which holds only mdbTitleID. It has channel and program too, but nothing about when the item airs. The new search entities wrap Content nodes in edges, and the result screen groups them into MOVIES, TV_SHOWS, PROGRAMS and other sections. For that grouping, and for displaying each item, I need the show type, a duration, and the broadcast windows. I am adding type (ShowMetaType) and duration to ShowMeta. Beside program I am adding an events field: a list of nodes, each with a start and an end. I keep the nodes shape because it matches the edges/nodes style the search payload already uses.

Every new field is nullable or defaults to empty, so payloads that lack them still parse, and existing constructor calls keep working. I note the units in KDoc: duration is in seconds, and start/end are epoch seconds. That heads off mixing them with milliseconds. A test should deserialize a search node that has and lacks these fields. It should check that missing ones come out as null or empty, and that type maps to MOVIE or SHOW.